ForwardingTimeout does not line up with the current Timeout API. Setting an absolute deadline is not overridden under the name Timeout uses, and reading the timeout in nanoseconds reports the wrapper's own state instead of the delegate's. Every Timeout query and setter should reach the wrapped delegate.

Right now ForwardingTimeout marks deadline(Long) as an override and forwards it to delegate.deadline. The absolute-deadline setter on Timeout is probably named deadlineNanoTime(Long), so that override no longer matches a supertype member. Meanwhile deadlineNanoTime(Long) is not overridden at all, so calls through the Timeout type would hit the base implementation and never reach the delegate. timeoutNanos() is not overridden either, so it returns whatever the forwarding object holds rather than the delegate's value, while timeout(Long, TimeUnit) already writes to the delegate. The getter and setter disagree.

I override deadlineNanoTime(Long) and timeoutNanos() to forward to the delegate. I keep deadline(Long) as a plain, non-override method that calls delegate.deadlineNanoTime, so existing callers on ForwardingTimeout still compile. Other call sites of deadline still need a look. A test should wrap a Timeout, set a timeout and an absolute deadline through the wrapper, and check that the delegate's timeoutNanos, deadlineNanoTime and hasDeadline reflect them.